SplashActivity no longer compiles against the reworked shared navigation, dialog and tracking APIs that the rest of the app is moving to. The splash screen has to build again and behave as before: retries from the error dialog work, the dialog's reason code comes back intact, and the main screen opens once preloading is done.

The splash activity still uses the old API shapes. It gives the error dialog a retry callback through setOnRetry, passes the reason code to the dialog info as retryButtonText, opens the main screen with mainNavigator.launch(this), and declares screenName explicitly as a String. Other screens such as onboarding are switching to launchMainActivity and to ScreenNames entries that expose .value, so ScreenNames values are probably no longer plain strings. I'll drop the explicit String type on screenName and let it be inferred. I also need to check where screenName is read, since a String type may be expected there.

The dialog now seems to expose onRetry as an assignable property, and the reason code as its own field, reason. That also removes a misleading name: the reason code was never button text. The retry lambda stays the same. It still compares code with ErrorKind ordinals, so reason has to carry the ordinal through unchanged. A test should show that LOAD_ERROR calls viewModel.preload(), and that openMain launches the main activity and then finishes the splash.